Logging in the settings screens is inconsistent: listeners such as LockVisitTimeCheckedListener call a scattered `AppLogger` from assorted packages. Diagnostic messages should go through the device file logger, so that setting events, such as a lock visit-time mode being checked, are kept for later troubleshooting.

LockVisitTimeCheckedListener switches on its mode. In mode 0 it logs "Checking = " plus the checked flag through `common.AppLogger.logError` with the tag "tag". It then calls `applyAuthority(1)` when the box is checked. That logger is one of several `AppLogger` classes spread over packages like `common`, `utils`, `util` and `log`. Because of that, messages from the settings package may not all land in one place. The sibling classes in this package, CameraSettingCallback3, BleHeartStartCallback, LockVisitWeekClickListener and WifiConnectGuideActivity, are moving to `app.device.FileLogger.logError`.

I'll import `FileLogger`, drop the `common.AppLogger` import, and swap the single call. The tag and the message text stay as they are, and so does the `applyAuthority` flow. I'm not introducing a new wrapper, because FileLogger already offers `logError` with the same (tag, message) shape. The other modes probably need a check for any leftover `AppLogger` use. A test should confirm that checking the box in mode 0 still calls `applyAuthority(1)` and that the log goes through FileLogger.